Every simple screen in the "people" module (settings, about, help and feedback, invite friends, online, artifact, login and others) copies the same boilerplate. Each one repeats the BR.viewModel and BaseViewModel wiring, sets the title text and hooks the back arrow to finish(). This duplication makes each screen noisy and easy to get slightly wrong. I want these screens to share one common setup for the title bar and the plain view model, so each keeps only its own content logic. What users see and how the back button behaves should stay exactly as they are.

Right now SettingDetailActivity extends BaseActivity<ActivitySettingBinding, BaseViewModel>. It overrides initVariableId to return BR.viewModel and initViewModel to build a bare BaseViewModel. At the top of initData it sets binding.layoutTitleBar.tvTitle to "设置" and attaches an anonymous click listener on ivBack that calls finish(). ArtifactActivity, HelpActivity, AboutActivity, OnlineActivity, InviteFriendsActivity and LoginActivity carry the same block, changed only by the title string. None of them uses the view model for anything. I'm pulling this into a shared base class, TitleBarActivity<V>, in com.elvozo.main.ui. It fixes the view model type and supplies the variable id and view model. It also offers initTitleBar(layoutTitleBar, title), which does the text and back wiring. Each activity then extends it with only its binding type and calls initTitleBar(binding.layoutTitleBar, "设置") in initData.

I prefer a base class to a static helper because a helper would still leave the two view-model overrides copied everywhere. The title-bar argument has to be a type common to every layout's included title bar. If the includes generate separate binding classes, that needs a look. In this file the View import stays, since other listeners probably still use it. The BR, BaseActivity and BaseViewModel imports go. A test should check that each screen shows its old title and that tapping back finishes the activity.